The map tap handler reads coordinates through the `latitude` and `longitude` fields of `LatLng`. Other map code is being switched to the MapLibre API's readable, public surface: `MapLibreMap`, `getStyle()`, `getCameraPosition()` and the `LatLng` getters. This file has to match, or it will stop building and stay out of step. Tapping near an event or place must still pick the nearest one within the search radius, exactly as it does now.

Right now the click listener takes the tapped point `p`. It queries either `db.eventDao.getEventsInBounds` or `MapTasksKt.placesInBounds` over a square box of half-size `r` around it. It keeps the candidate whose squared distance `d` is at most `best`, which starts at `r * r`. Throughout, it reads `p.latitude` and `p.longitude` directly. The surrounding code is moving to the `getLatitude()` and `getLongitude()` accessors on `LatLng`. Other callers are changing the same way, such as the geo URI builder, the camera-target bundle and the tests. This file should follow, and it probably won't compile if the fields are no longer exposed.

I am only swapping field reads for getter calls, in both the events branch and the places branch. The box bounds, the distance formula and the `<=` comparison against `best` stay exactly as they are. Ties therefore still go to the later candidate, and a point exactly at distance `r` still counts. I could cache latitude and longitude in locals to avoid the repeated calls, but that reshapes the code beyond a pure accessor change, so I'll leave it. I still need to check the rest of the file, past the hunks I'm touching, for leftover field access on `p`. A test should tap near a known place and near a known event and check that the nearest one is selected. It should also check that a tap farther than `r` in both axes selects nothing.